UpdateUserInfoOnSubscribe takes its profile argument as the account SDK's class `N`. The repository's `updateXiaomiUserInfo` expects a `XiaomiUserProfile`, so the two no longer line up. The view model's profile-update path should take and pass through a `XiaomiUserProfile`, so it compiles and reads clearly again.

Right now the OnSubscribe keeps a `userInfo` of type `com.xiaomi.accountsdk.account.data.N`. In `call` it passes that to `viewModel.repository.updateXiaomiUserInfo(viewModel.context, userInfo)`. The repository method's parameter is `profile: XiaomiUserProfile`, and I am moving the repository onto the descriptive SDK names: `XMPassportInfo.build` and `XMPassport.uploadXiaomiUserProfile`. So the unclear `N` here no longer matches. The fix is to change the import and the constructor parameter type to `XiaomiUserProfile`.

I could also rename other things in this class or touch its error handling, but I don't want to. The doc comment says it emits true only on a clean return and that failures arrive as onError, never as false. That contract should stay as it is. Whoever builds this OnSubscribe in `UserViewModel` probably still builds or passes an `N`, and that caller needs a look. A test should check both halves of the contract: a normal update emits true, and a thrown exception reaches onError without emitting false.